The alarm-play screen test hunts for its alarm's row by hand. It polls the adapter for the matching UUID, then forces a fixed 1080×1920 measure and layout on the RecyclerView to get a view holder. This is brittle, depends on a made-up screen size, and is hard to read. The test should find the row the way the other screen tests do, by its visible title, and still tap the Monday chip.

Right now the test inserts a podcast alarm. It then waits via ScreenTestSupport.await until some adapter position holds an item with the alarm's alarmUUID. It mutates that item's oneTimeDate and repeats, just as the date picker's OK would. Then it measures and lays out the list at a hard-coded 1080 by 1920 so that findViewHolderForAdapterPosition returns non-null, and clicks the Monday chip in repeat_dates_group. The manual measure/layout is there only because the list may not have laid out its children yet. That ties the test to an invented viewport and duplicates plumbing that probably already lives in ScreenTestSupport.row, which waits for a laid-out row showing a given text.

I'll use ScreenTestSupport.row(list, "Podcast daypod") to get the row view directly. The alarm's title is unique in this test, so matching on text is as precise as matching on UUID here. I still need the backing AlarmItem to apply the one-time date, so I map the view back with list.getChildAdapterPosition(row) and adapter.getItem. I should check that row returns an attached child, since otherwise the position would be NO_POSITION. The chip lookup then goes through the row view instead of a view holder. The stored-day assertion that reads the database stays unchanged, and it is what pins that tapping Monday on a one-time alarm persists a repeat day.